Journey J10 has no test coverage. J10 is the help shown for switching to a business account, reached from the profile behind the home's profile icon. A member taps the profile entry "Gratis bezorging" and should see a help screen with its title, its question, its explanation and an OK button, and OK should close it. Today nothing checks that this screen appears with the right words, and nothing checks that OK dismisses it. A screenshot of the screen is also wanted.

The existing test class covers J11, choosing the home store. It already opens the profile from the home's profile icon, on a tall phone qualifier so the profile's sections fit on screen. J10 starts from that same profile, so I add it as a second test in this class. That way it reuses the profile() helper and the same member, anna@example.com, instead of a new class repeating the setup. I widen the class comment to name both journeys.

The test taps "Gratis bezorging" on the profile and takes the next screen with Member.nextScreen(). It then waits until Screen.texts of that screen equals, exactly and in order, the title "Overstappen naar een zakelijk account", "Zakelijk bestellen?", the message about contacting customer service, and "OK". I compare the whole list, not single words, so stray or reordered text also fails. The assertion message prints the actual texts to make a failure easy to read. The screen can lay out late, so it has to be a wait and not a one-off check. I save a screenshot to target/screens/j10-business-help.png. Finally the test taps OK and waits for help.isFinishing, which pins that OK closes the help rather than just being present.